The deals flow test checks that redeeming a coupon reaches the backend, but it never checks what the user sees afterwards. After redeeming "$0.50 off a car wash", the row's call-to-action button should change to its unredeem label. That on-screen result is what a person relies on, and today nothing in the test would catch a regression there. The favorite step's comment should also make clear that the tap lands on the row's heart.

In DealsTest the redeem step clicks buttonCta1 on the car-wash row, then waits until the backend user's redeemedCoupons contains "O2". That proves the request arrived. It says nothing about the row refreshing, so a list that never rebinds after redemption would still pass. I want a second await that finds the row again by title, reads buttonCta1 as a TextView, and waits until its text equals "Map unredeem btn". That string is probably the literal label the app shows in this harness, and it still needs a check against the resources. It should be a polling await and not a one-shot assertion, because the label updates asynchronously after the backend responds. The lookup has to happen inside the lambda, since the adapter may rebind or replace the row view.

Reading the view's text means importing android.widget.TextView. Separately, the favorite step clicks R.id.progressbar, which looks odd. I'll reword the comment to say the row's heart takes that tap, so nobody "fixes" the id. No production code changes.